Each login attempt in the plugin view starts an autosave timer for the editors, but the timer from an earlier attempt keeps running. After a failed login followed by a successful one, extra timer threads pile up. At any time only one autosave timer should be alive, so repeated logins do not leak threads or autosave more than once.

Today a login, even a rejected one, sets up the editors' autosave timer, and nothing ends the timer created by the attempt before. The login test types a wrong password and then the right one, so it can leave two timers running instead of one. The fix belongs in the code that starts autosave, probably in the login path: cancel any existing timer before a new one is scheduled. That is better than skipping timer creation on a failed login, because every later login would still stack another timer.

To pin this down, the test counts live threads whose names start with "Timer-", which is the default java.util.Timer thread name. It records the count after the view opens and before any login. After the course list appears, it waits up to 5000 ms for the count to be at most that baseline plus one. The check waits rather than asserting at once, because a cancelled timer's thread may take a moment to exit. Timers that other parts of the IDE start before the first login are covered by the baseline.